In the gallery list, a row for a circle with no avatar or no name still shows the previous circle's picture or name when the row's view is reused while scrolling. Such rows should show a blank image and empty text, so stale data never appears next to the wrong circle.

Right now GalleryAdapter only touches holder.image when circle.avatar is non-empty, and only touches holder.text when circle.name is non-empty. The comment even says an empty value leaves what the reused view showed before. Because convertView is recycled, a circle missing either field inherits the prior occupant's avatar or name. The featured colour logic right below already avoids this by always setting a value, so I want avatar and name to behave the same way.

For the text, I set it to an empty string in the else branch. The image needs more care. Clearing the drawable is not enough, because a displayImage call still running for the previous circle could finish later and repaint the row. So I first call ImageLoader's cancelDisplayTask on holder.image and then set the drawable to null. I also change the comment to say that empty values clear the view. A test should bind a row with full data, then rebind it with an empty avatar and name, and check that the image drawable is null and the text is empty.